The searchable batch picker used on the spot registration screen is incomplete. Its dialog needs a white close icon in its header and a search field with a label and search icon. Its list needs a "clear selection" entry, a message when no batch matches, and one selectable row per batch, with the current choice highlighted. Without these pieces the picker cannot be used to choose or clear a batch during registration.

The picker builds its list in a `LazyListScope.populateList` extension and already imports `IconButton` and `OutlinedTextField`. It has no imports for `Icon`, `Icons` or the Close and Search vectors. Its dialog and list code probably call small pieces that are not defined yet: the close glyph, the search label and leading icon, the clear entry, the empty message and the per-batch row. Rather than inline these into the larger composables, I'll add them as one-line private composables at the bottom of the file. That keeps `populateList` and the dialog body readable, and it reuses the existing `BatchPickerRow` for both the clear entry and the batch rows, so they look and behave alike.

The clear entry counts as selected when `selectedPublicId` is empty, and choosing it emits an empty string. That empty string is the "no batch" value. A batch row is selected when its `publicId` equals the selection, and choosing it emits that id. Labels come from `option.displayLabel(strings.isBn)`. I treat `isBn` as a property, matching the sync screen's switch from `isBn()`, which still needs a check across `AppStrings`. The close icon uses `strings.closeLabel` as its content description and a white tint. The empty message uses `strings.noBatchesFound` with 12dp padding in the muted colour. The call site in spot registration is also changing its parameters, so it needs a look. Tests should pin down that the clear entry emits "", that selection highlighting follows `selectedPublicId`, and that the empty message appears when no batch matches the search.